The DLT event-log read plan no longer compiles after Databricks-specific pieces moved off the core Spark classes. These include the UNRESOLVED_EVENT_LOG tree pattern, the edge-only compilation errors, the StructType helpers and the sharedState managed-catalog accessor. The plan should build against those relocated definitions with unchanged behaviour, matching the other managed-catalog and Delta Sharing code.

This file still pulls UNRESOLVED_EVENT_LOG from TreePattern and uses QueryCompilationErrors directly. It probably also reaches sharedState members and StructType helpers that now live in separate edge extension objects, so it fails to compile. The companion DLT rule already switches to TreePatternEdge for UNRESOLVED_EVENT_LOG, and the Delta Sharing and managed-catalog commands now import DatabricksSharedState.SharedStateEdgeOps. I'll do the same here. I'll also bring in StructTypeEdge.StructTypeEdgeOps for the schema helpers.

For the errors, I'll alias QueryCompilationErrorsEdge as QueryCompilationErrors in the import. That way every call site in the body stays textually the same and I don't touch logic. I still need to check that each error method called here exists on the edge object. If one lives only on the core object, the alias would hide it and the build breaks.

Other callers elsewhere changed getMetastoreSummary() to drop the parentheses. I need to look for similar call sites in this file. No new tests are needed beyond a clean build and the existing event-log resolution tests passing.